The theme detail screen is out of step with the theme info model and the activity's views. Its refresh still reads author and status values and writes to the creator label. It should fill the author, status and header views from the info's current file name, file path and checksum accessors so the screen builds and shows the right values again.

In the themeIndex -8 branch, DetailRefreshTask does four things. It puts getWidth() into downloadCountText, puts getAuthor() into authorText, puts getStatus() into statusText, and writes "By:" plus getChecksum() into creatorLabel. The info model and the activity's view fields are probably being reorganised, much as ThumbnailLoadThread now moves its paths onto setLocalPath and setUrl. So I point authorText at getFileName() and statusText at getFilePath(), still wrapping the file path in a StringBuilder. The "By:" checksum text goes to headerText instead of creatorLabel. I need to confirm the activity really exposes headerText and that the info class has these getters. I also keep the download count on getWidth(), which is unchanged.

In the item loop, task.items.get(i) now needs an explicit cast to ItemInfo. The list is probably untyped now, so the cast will fail at runtime if anything else ends up in it. A test should check that with themeIndex -8 the three views show the file name, the file path and "By:" followed by the checksum.